The Ixtafen libraries have no shared place to learn what the app says about itself: its ixtafen app id, its channel, and which reporting plugins are on. Each library must be passed these separately, for example the feedback dialog's app id. The core should hold them once so every library reads the same values.

Today IxtafenCore holds only the application context, an AppInfo and a debug flag. Nothing in it carries the app's ixtafen app id or channel, so a library like feedback has to take the app id as a parameter on every call. I want the core to keep one SdkLocalConfig holding the app id, the channel and a plugin config, and to hand it out through getSdkLocalConfig. Then the app sets these once and the libraries read them, with shortcuts getIxtafenAppId and getChannel for the two values asked for most.

I make the instance a static final field created eagerly, not set in init. That way getSdkLocalConfig never returns null, even before init runs. The fields are volatile because different threads may set and read them. Until the app sets them, the app id and channel are null, so callers must handle that, as the feedback overload does by falling back to an empty string. AppInfo gets getNowChannel so the channel can be read from there too. A test should check that values set through getSdkLocalConfig come back from getIxtafenAppId and getChannel, and that both are null before anything is set.